Label bitmaps for the CP50 printer come out wider or taller than needed. When a label dimension already lands on a multiple of 8, the code that pads it up to a multiple of 8 still adds 8 extra pixels. The canvas should grow only when it is not already aligned. Separately, a text block whose line list contains an empty (null) entry should be skipped when measuring widths, not crash rendering.

The padding in CreateCP50DotArray computes templateHeight + (8 - templateHeight % 8) in the rotated branch, and the same form for templateWidth in the normal branch. When the value is already divisible by 8, the remainder is 0, so the expression adds a full 8. That makes an aligned canvas 8 pixels larger than it should be. Taking the padding amount modulo 8 again turns that case into a zero add and leaves every other case as before. I prefer that to a separate if check because it is a one-line change applied the same way in both branches. A test should use values that are exact multiples of 8, values one above, and values one below, and check that the result is always the next multiple of 8 that is at least the input.

The loop over textList calls blockPaint.measureText(item) to find the widest line. A null item would probably throw there. Skipping null entries leaves blockTextMaxLength unaffected, which is the right outcome for a missing line. Other places that draw textList items probably need the same look, so a test with a null entry in the list should render without throwing.